The pop-up web view dialog is hard to read and search because of misspelled and misleading names. The red-dot flag reads "hied" instead of "hide", the tab list is "Ben" instead of "Bean", and the public click-listener interface is spelled "Lisenner". The field that holds the float view manager is called a float action button. Some parameters are also misnamed: a full red-dot count is called a "reduce" number, and a visibility value is called "handler". I want these names corrected, including the matching callback in the activity, with no change in behaviour.

Today the dialog tracks whether the floating button's red-package dot should be hidden using a boolean called hiedRedPackageDot. It stores its tabs in mTabBenList and holds a FloatViewManager in a field named mFloatActionButton. It exposes a public nested interface, OnPopWebViewLisenner, through setOnclickListener. None of this is broken at runtime. But every one of these names either misspells a word or points to the wrong type. That makes searching for "hide", "Bean" or "Listener" miss these spots, and it makes readers wonder whether a separate action button exists somewhere.

The fix is a pure rename. The flag becomes hideRedPackageDot. The list becomes mTabBeanList, and the manager field and its constructor and getInstance parameters become mFloatViewManager and floatViewManager. The public interface becomes OnPopWebViewListener. While I'm in the file, I also want the smaller local and parameter names to say what they hold. In onDotAllListener the second argument is a full count that gets written straight into setNum and setRed_num, so "newreduceNum" is actively misleading; redNum is accurate. In AccountListener, dialogVisibility takes an int that the dialog passes View.VISIBLE into, so "visibility" fits and "handler" does not. The other cleanups are iconLableSelect and iconLableNesl becoming iconLabelSelect and iconLabelNormal, tabName1 becoming tabBeanName, and the file chooser's paramsBean becoming fileChooserParams.

I deliberately leave the logic alone even where it looks odd. That includes the flag being reset to true and then cleared when any menu still has a positive red count, the unusual brace layout after the inner loops, and the method name setOnclickListener with its lowercase "c". Renaming that method would break every caller for a cosmetic gain. Mixing logic changes into a rename would make the rename much harder to review. Keeping it to identifiers means the compiled behaviour should be identical.

Renaming the nested interface is the one change with reach outside this class. Anything that implements or references PopWebViewDialog.OnPopWebViewLisenner will stop compiling until it is updated, so I still need to search the project for it. For AccountListener, only the parameter names change, and Java doesn't bind on parameter names. Even so, I'll update MainActivity's dotVisibility implementation to take hideRedPackageDot, so both sides read the same. Its logic, which maps true to View.INVISIBLE, stays as it is. Overriding onShowFileChooser with a different parameter name is also harmless.

A few string literals carry the old spelling inside log messages: the "receiveAward", "onDotAllListener" and "onDestroy" JLog lines. I'll update those too, so the logs match the field name. That does change log output text, so anyone filtering logcat for "hiedRedPackageDot" will need the new spelling. The TAG, TAB_PAGE_VER and TAB_TYPE_KF constants keep their values.

The main check is that the project compiles cleanly after the interface rename, which catches any missed reference. Beyond that, a test or manual pass should confirm that dot behaviour is unchanged. When getDotData receives menus that all have zero red counts, the float dot ends up hidden when the dialog is destroyed. When any menu has a positive count, the dot stays visible. Both the decrementing and full-count dot callbacks should still update the matching tab's number and the float view manager's dot visibility exactly as before.